Signing in through the web form does not record a login event in the history, so the platform dashboard's active-user statistics ignore real sign-ins. They count only logins recorded some other way. An administrator who has just signed in does not appear among the active users. Successful sign-ins should be recorded so usage statistics reflect who actually logs in.

When authentication succeeds, CustomAuthenticationSuccessHandler resolves the user id and calls checkLoginAttempts, then hands off to the saved-request redirect. No history event is written, so getActiveUsersStats has nothing from form sign-ins to count. I plan to insert a "Login" history event there through HistoryDao, using the historyType mapping and the ADS user object type. I also plan to store the browser description (user, remote address, user agent) in the session as BROWSER_CONFIG so the sign-out event can be written with the same details. Putting this in the success handler, inside the existing non-null userId check, means a failed attempt never produces a login record.

The reports test currently expects "reader" at index 0 of the active users, with a loginCount of 1. Once the Administrator's own sign-in at the start of the suite is recorded, that ordering and count are no longer dependable. The assertion should instead check that both "reader" and "Administrator" appear in ACTIVE_USERS, and print the array when it fails.